The upgrade test is meant to prove that, after migrating to database version 36, no view still depends on the UniversalBAK backup table. Right now the check can never fail, because it looks at the wrong field. The test needs to actually catch a view that refers to UniversalBAK.

The test currently loops over the rows of the master cursor. For every row whose type is "view", it asserts that tbl_name is not "UniversalBAK". In sqlite_master, though, a view's tbl_name is simply its own name. It never names the tables the view reads from, so the assertion passes whatever the view does. The only place that shows a view's dependencies is its SQL text.

I plan to open giftalicious.db from the application's database path in read-only mode and select name and sql for every view from sqlite_master. For each view, I assert that the sql does not contain "UniversalBAK", and I use the view name as the failure message so a failure points at the bad view. Reading the file directly avoids depending on whatever columns the master cursor exposes, which probably does not include sql. Afterwards I close the database so the inserts and queries that follow are not disturbed. A plain substring match could also trip on a comment that mentions the table, but that is an acceptable trade for a test.